When a clip's pass range is refreshed during playback, audio goes silent even though the player is still playing, because the rebuilt audio never starts. Releasing the player also leaves the track processing resources behind. Refreshing should keep audio playing if it was, and releasing should free everything.

Right now refreshPassRange drops the clip's cached video item, updates the total duration from mTrack.getTrackEndTimePassRanged() when a track exists, and calls rebuildAudio(). rebuildAudio probably leaves the new audio idle. That means a refresh during playback rebuilds audio that never resumes, and the picture plays on with no sound. To fix it, I read mState.isPlaying() before anything is torn down and pass that to resumeAudio after the rebuild. This keeps video state untouched, and a paused player stays silent. I am not starting playback wholesale, because that would also disturb video timing. I still need to check that resumeAudio(false) really does nothing and that resumeAudio copes with a rebuild that produces no audio.

The release command destroys mVideo and mAudio but never mTrackProcess, so whatever that holds stays alive after release. I destroy it next to the others and set it to null, guarded by a null check the same way mAudio is. Tests should cover two things. A refresh while playing should give audible, running audio. A release should leave mTrackProcess null and be safe when it was never created.